The podcast episode screen and the related podcast screens wrap every receiver registration in a null check that runs straight after the receiver is created with `new`. A new object is never null, so these checks are dead branches. They clutter the code and get flagged by static analysis. They should go, and registration and task launching should behave exactly as before.

In the episode activity's receiver setup, three blocks each build an IntentFilter, assign a fresh `AudioServiceReceiver`, `FileDownloaderReceiver` or `AudioCacheServiceReceiver` to the field, and then test that field for null before calling `localBroadcastManager.registerReceiver`. In Java the result of `new` is never null, so the test always passes and the guarded call always runs. I will drop the guard and call `registerReceiver` directly. The outer `if (... == null)` checks on each field stay, because they are what keeps a receiver from being registered twice. Nothing about the filters, actions or categories changes.

I could fold the whole pattern into a helper that builds the filter and registers it. That would touch more lines than this cleanup needs, and it would mix a refactor into what is only dead-code removal. The same redundant check appears in the sibling episode activity and both podcast list activities. There it guards the ringtone and playlist-manager receivers as well as the `CacheRefreshTask` and `CacheStatusTask` `execute()` calls right after construction, so those get the same treatment. Other screens probably share the pattern and still need a look. Behaviour is identical, so no new test is meaningful. At most, an existing test that opens the episode screen should confirm that broadcasts for audio, download and cache events still reach their receivers.